The exchange confirmation popup sends its JSON request through Volley classes under unclear package and method names (d.d.a…, n(), a(…)). These do not match the Volley library the app builds against. The popup should use the regular Volley API so it compiles, reads clearly and behaves like the other screens that send the same kind of request.

Right now ExchangeConfirmPopup imports AuthFailureError, Response, VolleyError and JsonObjectRequest from d.d.a and d.d.a.w. Its anonymous request subclass overrides a method called n() to supply the Accept and Content-Type headers. It then enqueues the request with getRequestQueue().a(…). Because of @Override, n() has to match a real superclass method. Against the real JsonObjectRequest it does not, so the header override cannot stay in that form. Volley's name is getHeaders(), and it keeps the same throws AuthFailureError signature. RequestQueue's method is add(). I'm switching the imports to com.android.volley and com.android.volley.toolbox, and keeping the header map and its values as they are.

DiscountPackageActivity, AnchorageLocationActivity, DIDIRecordActivity and MengBaoWebViewActivity are getting the same treatment, so this stays consistent with them. I still need to check two things. First, that the listener callbacks elsewhere in this file use Response.Listener/onResponse and Response.ErrorListener/onErrorResponse. Second, that Application.getRequestQueue() returns com.android.volley.RequestQueue. A test should confirm that the built request carries both headers and ends up in the queue.